The field on the game data that `showDialog` sets from its width argument is called `dialogX`. That name suggests an x-coordinate, but the field is really the text wrap width. Its menu callers subtract half of it to centre help and about text, so the misleading name makes that centring code confusing. It should be renamed to reflect what it holds, with no change in behaviour.

`GameScreen.showDialog` stores its `width` argument in `dialogX`. Text is wrapped at that value minus 10, and framed dialogs get `dialogWidth = dialogX + 40`. In the two help/about draw methods of this menu screen, I pass `120 - game.gameData.dialogX / 2` as the x position for `drawDialog`, which centres the block horizontally around 120. Read literally, that looks like an x offset being halved, which makes no sense. I'm renaming the field to `wrapWidth` because that is its meaning in the field's own documentation.

This is a pure rename, so I'm not changing any value or formula. Both call sites here keep the same arithmetic and the same `state` argument. The field is public, so every reference has to follow: the declaration and the assignments in `GameScreen`, its panel-centring call, the `MainMenuScreen` about dialog, and the comments that mention the old name. A search for any remaining `dialogX` should confirm nothing was missed, and a successful build should cover it. Dialog placement should render exactly as before.